When images are picked for reward upload, the file streams used to copy each one to a temp file stay open if the copy throws. Also, when a compression fails on the last file, the thumbnail list never refreshes. The streams should always close, and the thumbnails should update whether compression succeeds or fails.

Each picked image is copied from its content Uri into a temp path with a FileOutputStream and an InputStream from getContentResolver().openInputStream. Both are closed by explicit close() calls after the read loop. If openInputStream or read or write throws, the catch only prints the stack trace, and whichever stream was open leaks. A try-with-resources over both streams fixes this and matches the existing catch. openInputStream can return null, which would surface as an exception in the loop and fall into the same catch. That behaviour is unchanged, but now the output stream still closes.

In the compression callback, the failure branch increments failCount, and once failCount plus successCount reaches files.size() it calls tryDismissLoading. It never calls updateThumbListViewAfterCompress. That method is probably called from the success path, so if the last file to finish is a failure, the thumbnails never refresh. I add that call in the failure branch. A test should end a batch on a failed compression and check that the thumbnails still refresh.